MPR results can't be handled through a shared type today. A freshly read MPR record and the compact copy a store keeps have no common view, so callers that want per-pin results have to special-case each class. Both should be usable through the same multiple-result parametric abstraction.

Right now MPRResult is only a StdfTestResult. It holds parm_flg, a float results array and rtn_stat, and leaves limits, scales, formats and pin indexes to the test, handing them back through copyIntoMpr. The MPR record class holds its own rtn_stat and counts such as rtn_icnt and rslt_cnt. The two classes share no type for the multi-result aspect, so code working at the model level (MultipleParametricTest and friends) has to know about the concrete classes. I'm adding a MultiplePartParametricTestResult interface in spry.model.test and having both MPR and MPRResult implement it. I'm not creating an abstract base class, because the two already extend different parents, ParametricTestResult and StdfTestResult.

Whatever accessors the interface declares, both classes have to supply them with the same meaning. The compact copy doesn't own limits or pin indexes, so the interface should probably stick to results, return states and flags. Other callers still need a check to see where the new type can replace casts. A test should read an MPR, store it as an MPRResult, and confirm that both give identical results, states and flags through the interface, including when the arrays are empty.